The app tests write request codes, response codes, account types and notification IDs as bare numbers like 1, 500000 or -100200, which makes them hard to read and easy to let drift from the app. I want every test to use the app's shared named codes, so a test states its intent and keeps matching the app's values.

AccountTest checks the result intent from the provider by comparing the "AccountType" extra against the literal 1. The reader has to know that 1 means a patient account, and if the app's numbering ever changed, the test would keep asserting a stale number. The app already keeps these values in com.priviza.core.Codes, which has a patient account-type constant, so I'll import Codes and compare against Codes.ACCOUNT_TYPE_PATIENT. I'd rather use the app's own constant than a local test constant, because a test copy could silently disagree with the app.

The same literals appear across the suite, so the sweep goes beyond this file. LoginTest passes "AccountType" 1 when it fakes a result. TransportTest uses raw request and response codes. TalkingRoomsTest locates pages by request codes, and ShellDialogsTest looks up an update notification by number. The assertions should stay exactly as strict as before, and only the spelling of the values should change.